The VPMN member query in VpmnDAOImpl binds the short-number attribute ID as the raw literal 500000030042L. Other BBoss rules and tasks use their own bare numeric IDs too. These magic numbers are hard to read, search for and keep consistent. The ID should be referred to by name from one shared place, with the query behaving exactly as it does now.

When a short number is supplied, the member lookup in VpmnDAOImpl adds conditions on c.CUST_ID, e.ATTR_ID and e.ATTR_VALUE. It binds :attrId to String.valueOf(500000030042L). The number says nothing about what it means. The same pattern shows up in the frozen-status rule, the SMS offer checks, the VPMN membership check and VpmnSendUser, each with its own literal.

I'm moving these IDs into the shared BBossConst class under descriptive names and replacing each use site. I'm naming this one VPMN_SHROT_NUM_ATTR_ID, with the misspelling of SHORT kept in the name. I'm not putting a private constant in the DAO, because the point is one source of truth across the BBoss code. The constant has to hold exactly 500000030042 and be a long, so String.valueOf still gives "500000030042" and the bound parameter does not change. A test should check that the constant's value matches the old literal and that the generated parameter map still has attrId = "500000030042". Nothing else in the query changes. I only need to add the import.